The customer repository no longer compiles against the mappers, adapters, API services, cache helpers and config provider it calls. Many calls use named arguments whose names do not match the parameters those functions declare, for example on the cache load, save and clear helpers, the config check, and the customer, address, login and register endpoints. The repository should build again with every call matching the real signatures and passing the same values as today, so customer fetching, updates, address handling, preferences, login and registration keep working exactly as they do now.

The repository talks to many collaborators through Kotlin named arguments: `CustomerModel.load(modelCache = ...)`, `it.save(modelCache = ...)`, `configProvider.isEnabled(config = ...)`, `customerApiService.observeLogin(dataModel = ...)`, `observeUpdateCustomerAddress(addressType = ..., address = ...)`, `CustomerModelAdapter.mapListOfMagentoAddressesToListOfAddressModel(list = ..., countries = ...)`, and so on. A named argument must match the declared parameter name exactly. These names no longer line up with what the callees declare, so every one of these sites is a compile error. Nothing is wrong with the values being passed. Only the labels are stale.

The callees' real names are `from` for the load and clear helpers, `to` for save, `baseConfig` for `isEnabled`, `body` and `type` on the API service endpoints, `countryCode` on the preference endpoints, `customerModel` for `createWithNewAddressList`, `customerDataModel` on the customer mappers, and the longer descriptive names on the adapter list mappers. I could rename the declarations back to the short names instead. But those declarations are probably called from other places too, and the adapter and mapper files already use the new names internally, so renaming them would spread into code I have no reason to touch. I'll relabel the call sites to match the declarations. Some labels look odd, such as passing a `storeCode` value into `countryCode` for the preference calls. I'll keep the value exactly as it is and only change the label.

For `registerModelMapper.map`, `changePasswordModelMapper.map` and `preferencesModelMapper.map(customerDataModel)`, I'll drop the labels and pass the argument by position. These mappers have several `map` overloads. A positional call doesn't depend on what each overload names its parameter, and the argument types are distinct enough to pick the right one. For example, `preferencesModelMapper.map` has a public overload taking a `CustomerDataModel` and another taking a `PreferencesDataModel`, and the private body overload takes a different type. The register mapper sees a model going out and a data model coming back. I need to confirm each positional call still resolves to the overload the labelled call meant.

A few things need care. The `RegisterRequestModelForSCustomer` field becomes `passwordConfirmation`, and it still receives `password`. The `type.lowercase()` value on the address endpoints stays the same under its new `type` label. The stale-cache logic in `observeUpdateCustomer` and `observeUpdateCustomerSuspend` must stay the same: clear only when a cached model exists and is not stale. The cached-read rule in `observeCustomer` and `getCustomerSuspend` must also stay the same: serve from cache only when `useCache == true` and the stored model is not stale. `observeTemporaryCustomer` must keep clearing the temporary entry once it serves it. None of these conditions change. Only the argument labels on the cache calls do.

Related files need matching fixes. Inside `CustomerModelAdapter`, constructor labels like `guestId`, `street`, `id`, `region`, `countryName` and `addresses` need updating. `PreferencesModelMapper` needs the same for `subTitle`, `isMutuallyExclusive` and `preferences`. One Java model's `load` needs a cast on `modelCache.get`. Other files change as well, and I'll have to check that they compile together.

Compiling is the first check. Beyond that, tests should pin down a few things. Saving after an update writes to the same `modelCache` that a later load reads from. The update paths clear a fresh cached customer but leave a stale one. The login and register requests carry `guestId`, and registration sends `password` as the confirmation. The preference calls still pass the store code. The address mappers still resolve country names from `countriesModel`.